The Bluetooth device records carry two overlapping copies of the same data: a label and a name that are always the same string, plus an address, all handled through ad-hoc database helpers. Paired-device discovery should store each new device once, with just its name and MAC address, through the reworked Bluetooth item storage. That way discovery, the list dialog and automatic profile switching when a saved device connects all read the same fields.

Right now the discovery loop walks the paired devices and compares each address with `utItem.address` of the known items. For a new device it fills `label` and `name` with the same `getName()` value, sets `address`, and hands the item to `ProfileDatabase.addItem`. Because `label` only duplicates `name`, callers pick one or the other at random. For example, the click listener's "already in list" toast prints `label`. The new connection receiver matches a connecting device against `item.mac` and records `item.name`, so the model is being cut down to `mac`, `name` and `id`.

In this file I compare against `utItem.mac`, set only `mac` and `name`, and store through `ProfileDatabase.insertBTItem`. The confusingly named `isKnown` flag and its loop logic stay as they are. The comparison here is a case-sensitive `equals`, while the receiver uses `equalsIgnoreCase`. Any other users of `label`, `address`, `profileId` or the old database helpers probably still need updating.

A test should pin two things. First, a paired device whose address is not among `knownItems` is inserted once, with `mac` and `name` set, and lands in `foundDevices`. Second, a paired device that is already known is skipped.